When a later page of the business directory or search list fails, whether through an envelope that isn't "OK" or an HTTP 500, scrolling to the end again should ask for that page again instead of giving up. A pull to refresh should also page past an earlier end. Otherwise users get stuck with a partial list.

To test retries, I need to fail page 2 a couple of times in a row and, after each failure, check that the footer goes away before I scroll again. The helper `failPageOnce` already keeps an `AtomicBoolean` that it sets when it serves the failure, but it returns nothing. A test therefore can't tell when the failure has actually happened, and it would have to guess with idling or count calls some other way. Returning that same flag lets a test run `idleUntil(failure::get)` and then wait for the footer to go away. Callers that ignore the result still compile unchanged.

Stacking two calls on `business_list` page 2 wraps the first handler inside the second. So the one registered last, the HTTP 500, is served first, and the invalid envelope comes after it. The tests have to walk the flags in that order. After both failures are used up, one more scroll has to load the real page: 30 rows in the directory, or 13 items in search.